Two export requests that differ only in their channel or in whether data provider origins are included still count as equal today. They also hash the same way. Requests used as keys or deduplicated in sets can therefore be confused with one another. Equality and hashing should account for both settings, so that requests that really differ are told apart.

The equals method in AbstractRalbenixCreateProductDataSheetsExportAsyncRequest compares reference-typed fields with a null-aware pattern: it checks categories, productFeed and restrictAttributes this way, then compares the primitive chunk sizes like megabytesPerChunk by value. hashCode folds the same fields in with the 31 * result pattern. The channel and includeDataProviderOrigins fields are not part of either, probably because they were introduced later and the methods were never updated. The result is that two requests that differ only in channel compare equal, which breaks any map or set keyed on them.

I'll add both fields to equals using the same ternary null check as the neighbouring object fields, since includeDataProviderOrigins is compared with null and so is a boxed type. The same pattern covers both fields, with no primitive handling. In hashCode I'll mix both in at a matching position with 0 for null, so the equals/hashCode contract holds. A test should build two requests that differ only in channel, and two that differ only in includeDataProviderOrigins, including one side null. It should assert they are unequal, and that identical ones are equal with equal hash codes.